The app's screens, such as AddWordFragment, extend a project-local fragment base class instead of the standard AndroidX Fragment. Helpers that take a fragment also accept only that local type. They should all work on plain AndroidX fragments, so the screens use the library's own lifecycle and API directly.

Today AddWordFragment extends fragment.BaseFragment, and its class doc links to it. The other screens use BaseFragment the same way: PerformanceFragment, QuizFragment, DicRecyclerFragment and FavouriteFragment. Several helpers also accept only that type, namely BackPressCallback, ListScrollListener and WorkScheduler.createViewModelLazy. The list screens additionally hold a project-local ResultLauncher. This ties everything to a parallel fragment hierarchy when androidx.fragment.app.Fragment already provides what is needed. The simplest fix is to switch each screen's superclass and each helper's parameter type to Fragment, and to use ActivityResultLauncher in place of ResultLauncher. Adding adapters around the local class would keep the duplication.

In this file I only swap the import, the superclass and the javadoc link. The ViewModelLazy field and the FragmentLifecycleOwner import stay. I still need to check that AddWordFragment calls nothing that exists only on BaseFragment and not on Fragment. A build, plus opening the add-word dialog and seeing it bind its view model, should confirm nothing depended on the old base class.